Wiki repository push tasks sometimes get stuck in the queue with nothing running them until some later push starts the executor again. A task enqueued just as the worker finishes can be missed. Every queued push should be executed promptly, and no task should be stranded.

Right now `start()` reads `isRunning` and returns early if it is true. Otherwise it calls `loop()`, and `loop()` sets the flag only after it has built the runnable. The worker drains `taskQueue` while the queue is not empty, then clears `isRunning`. That leaves a window. A producer can add a task and call `start()` after the worker's last emptiness check but before the flag is cleared. `start()` sees `isRunning` as true and returns, the worker then exits, and the task stays queued with no thread to run it. `start()` is synchronized, but the worker clears the flag without holding that lock, so the lock does not close the gap.

I'll have `start()` claim the flag with `compareAndSet(false, true)` so the check and the set happen as one step. In the worker, after clearing the flag, I check the queue again. If it is not empty and I can claim the flag back, I keep draining. If the claim fails, a fresh `start()` already owns the work. Holding the lock inside the worker would be the heavier alternative; the CAS recheck avoids it. The existing `isRunning.set(true)` in `loop()` becomes redundant but is harmless. A test should enqueue tasks concurrently with the worker finishing and assert that every task executes.